The lyric scroller classes compare gender and option-flag bytes against bare numbers: gender 0 means no label, 1, 2 and 3 pick the female, male and duet labels, and option flags 1 and 2 start a new row. Nothing in these comparisons says what the numbers stand for, and a change to the encoding in the LRC lyric events code would silently break them. These checks should refer to the named meanings defined alongside the lyric event types, so the intent is readable and the two sides stay consistent. Behaviour should not change.

In the multi-span line, `generateTextView`, `unHighlightLine`, `highlightLine` and the span-building path each test `gender == 0` to decide whether to show `completeText` or the built spans as they are, or to prefix `LRCLyricsScroller.getGenderText(gender)`. The base line class uses the same `0` test to choose `LRCScrollerSingleSpanLine`. It also treats option flags `2` and `1` as the start of a new row. `getGenderText` switches on `1`, `2` and `3` for the female, male and duet labels. These are all the same encoding spread across three files with no shared name, so a reader has to guess what the numbers mean. A comment in the line class also has to explain "option flags 2 and 1 start a new row".

I'll use named constants on `LyricEvents`: `LTEG_NONE`, `LTEG_FEMALE`, `LTEG_MALE` and `LTEG_DUET` for gender, and `LTEO_NEW_PAGE` and `LTEO_NEW_LINE` for the option flags. Each file imports `LyricEvents` next to the existing `LyricEvent` import. I'm choosing constants over an enum because the values are carried as `byte` from `getOptionFlag()` and the gender field, and `getGenderText(byte)` switches on them. Compile-time constants keep the switch cases legal and need no changes to parsing or to any signature. I still need to check that those constants are declared as `static final byte` with exactly the values 0 to 3 and 1 to 2 that the literals use today. If they are not, the switch will not compile, or the row splitting will silently shift.

Nothing should behave differently. Any test should pin that down. A gender of none should render text with no prefix. Each gender should produce its own label. Both option flags should still start a new row after the first event. The single-event, no-gender case should still produce a single-span line.